Several small defects in the contact detail screen need fixing. The delete confirmation picks its wording from the aggregation toggle instead of the secret toggle, so users are warned about un-secreting a contact that is not secret, or not warned when it is. When a contact turns out to be missing, the "not found" error dialog is built from whatever thread delivers the result, which can crash or misbehave. Reloading data or receiving a new profile cursor also leaks the previous cursors. Wording should follow the secret state, and cursors should be released.

The delete confirmation builds its message from two flags. Starred comes from favoriteButton, but the second flag reads aggregationButton.isSelected() while the comment and message choice talk about "unsecret" text. So the branch that is meant to mention secret status is driven by the aggregation toggle. The fix is to read secretButton and rename the local to isSecret so the name matches what it means. The four-way logic stays as it is: neither flag gives detail_delete_confirm, both give detail_delete_confirm_all, and with one flag set, starred wins the unstar text and secret alone picks the unsecret text. I should confirm that secretButton is the field bound to the secret toggle in this activity.

In the not-found path, when result is true and the app is in the foreground, the code calls hideProgress, builds a ConfirmDialogFragment and shows it right inside the callback. That callback probably runs off the UI thread, since it comes from a background lookup. Touching views and the fragment manager there is the likely cause of crashes. I will wrap the whole block, hideProgress included, in a Runnable posted to mainHandler. The dialog contents and the onOk behaviour stay the same: if the account is registered and the session is LOGOUT, launch MainActivity with NEW_TASK and CLEAR_TASK. I could switch to runOnUiThread, but mainHandler seems to be what the class already uses, so posting there keeps it consistent. The background branch that stores pendingTitle and pendingMessage needs no change, because it only sets fields.

When loading restarts, the code sets dataCursor and rawDataCursor to null so sharing cannot fall back to stale rows. Dropping the reference without closing leaks rawDataCursor. I will close it first when it is non-null, then null it. I will leave dataCursor alone: it may be owned by a loader or adapter, and closing it here could break whoever manages it. That ownership still needs a check.

Profile binding assigns profileCursor = cursor each time without closing the previous one. I will close the old cursor before reassigning, but only when it is non-null and not the same object as the incoming cursor. If the same cursor is delivered again, closing it right after bindDataCursor used it would leave profileCursor pointing at a closed cursor. The close comes after bindDataCursor, so binding is done before the old cursor is released. Whether some loader framework also closes this cursor is worth checking, since a double close is harmless but would show the ownership is unclear.

Edge cases: rawDataCursor may already be closed elsewhere; close is idempotent on Android cursors, so that is fine. The posted Runnable may run after the activity is paused or destroyed. The foreground check happens before posting, so a narrow window remains where dialog.show could hit state loss; I note it but keep the scope to the threading fix.

Tests should cover each flag combination for the delete dialog and check that the secret toggle, not aggregation, picks the unsecret message. They should also check that the not-found dialog appears when the result comes on a worker thread, and that repeated reloads and repeated profile deliveries close prior cursors but never the one currently bound.